In the quiz activities, tapping the correct option is not reliably counted as correct. The check compares the button's text to the expected answer by reference rather than by content, so correct taps can be scored as wrong. Every tap that plays a right or wrong sound also creates a media player that is never released, so players pile up over a session. The countdown timer can keep running after the activity is destroyed. Players should be scored accurately, sound resources should be freed, and no timer should fire once the screen is gone.

Each of the four answer buttons in SistemasMaster has a click handler that calls dorme() and ResetTempo(), then checks r1.getText() == mAnswer (or r2, r3, r4). getText() returns a CharSequence, so == compares references. It only succeeds if the TextView hands back the exact String object that was set, and that is probably not guaranteed. That means correct taps can land in the wrong-answer branch. I'll turn the CharSequence into a String and compare with equals. I'll call equals on the button text because getText() on a TextView should not return null. Calling it on mAnswer instead would throw if mAnswer were ever null.

TocarSomCerto and TocarSomErrado call MediaPlayer.create and start() but never release the player. Each answer with sound enabled therefore leaks a native player. Over enough questions the device can run out of media resources. The simplest fix that fits how these sounds are used is a completion listener that releases the player. I'm not refactoring to a single shared player or SoundPool here. That would need lifecycle handling across activities, and a short sound that releases itself after finishing is enough.

The countdown timer is restarted on every tap through ResetTempo, and nothing cancels it when the activity goes away. If the user leaves mid-question, its callbacks can still run against a dead activity. I'll override onDestroy to cancel mCountDownTimer after super.onDestroy(). This assumes the field is always set by the time the activity is destroyed, and that needs a check. The same three problems appear in Sistemas, Sistemas2 and Sistemas3, so they get the same treatment. A test should confirm that tapping the option whose text equals mAnswer raises mscore, that a wrong option does not, and that finishing the activity stops timer callbacks.